The About screen reads the wrong local-data flags from the DMSS local-data provider. Whether it opens the bundled privacy page, hides the registration agreement row and its divider, and shows the platform upgrade entry all hang on those checks. Because they consult the wrong state, users can land on the wrong privacy policy, see or miss the agreement row, and get or lose the upgrade entry. The About screen should follow the provider's current flags for these three decisions, both when it first builds and when it returns from the upgrade screen.

Three decisions on the About screen ask the DMSS local-data provider for its state. The privacy click opens the bundled WebView page, chosen by language, if `isLocalSelected()` or `isLocalHidden()` holds; otherwise the account provider's policy opens. The registration agreement row and its divider are hidden when `isLocalSelected()` holds. The two string comparisons beside it ("Lite" == "DMSS" and the like) are always false. The platform upgrade entry needs `isLocalExpired()` plus platform 100 and a non-empty user name. On first display it also needs `showUpgrade` and a non-empty user id.

The cause is that three of these queries name the wrong flag. The state that should open the bundled privacy page and hide the agreement row is the one the provider reports through `isPlusSplashStyle()`. The state that should gate the upgrade entry is `isDCloudSelectCountry()`. So I swap `isLocalSelected()` for `isPlusSplashStyle()` in the privacy branch and the agreement check, and `isLocalExpired()` for `isDCloudSelectCountry()` in both upgrade checks. `isLocalHidden()` stays in the privacy condition as it is.

I am not taking the chance to rewrite the surrounding logic. The dead string comparisons and the looser re-check after returning from the upgrade screen, which leaves out `showUpgrade` and the user id, remain as they are. This is only a change of which flag is read, so the rest of each condition, the language choice for the privacy page and the view ids stay untouched. I update the comment that names the flag behind hiding the agreement row so it matches the code. The neighbouring comments still speak of "local-data state" and "local data is expired", which now describe the new flags loosely; they probably deserve a second look. Other callers of `isLocalSelected()` and `isLocalExpired()` elsewhere in the project may have the same mix-up and still need checking.

A test should pin each decision to its flag. With the plus-splash flag set and the local-hidden flag clear, the privacy click should open `WebViewActivity`, and the agreement row and its line should be gone. With the country flag set, platform 100, a user name and a user id, and `showUpgrade` true, the upgrade row and `open_source_info_splite` should be visible. Each case should also be checked the other way with the flag clear. Coming back from the upgrade screen should re-evaluate against the country flag.